The analytics sender is imported under an alias, AnalyticsEventTracker, that does not match its real name, AnalyticsEventSender. Readers and search tools then see two names for one type. Code that uses it should refer to it by its actual name so usages are consistent and easy to find.

In DorsalinTracker the import renames AnalyticsEventSender to AnalyticsEventTracker. The companion object's trackedEvents list and excludedEvents set then refer to APP_SESSION_START and APP_SIGN_UP through that alias. DorveMexAnalytics does the same with its constructor parameter type and every EventName reference. Nothing is broken at runtime. The problem is readability: someone searching for AnalyticsEventSender misses these usages, and "Tracker" is easy to confuse with classes like DorsalinTracker or NoOpAnalyticsTracker.

I am dropping the alias and writing AnalyticsEventSender everywhere, not renaming the class itself. Renaming the class would ripple through far more code, while the alias exists only in a few importing files. The same cleanup has to happen in each file that uses the alias, so I'll search the project for "as AnalyticsEventTracker" and fix every hit. Behavior stays identical, so no new test is needed. The existing build and any tests on which events Dorsalin tracks or excludes should simply keep passing.